Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageButton)` and `(WebView)`. With the generic `findViewById`, these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as they do now.

In this activity's `onCreate`, `ib_left` is assigned from `(ImageButton) findViewById(R.id.ib_left)` and `webView` from `(WebView) findViewById(R.id.wv_webview)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in many sibling activities for `ib_left`, `btn_right`, `et_1`, `tv_1`, `lv_list` and others. I want to drop the casts everywhere in one sweep rather than fix this file alone. I am not switching to view binding or a binding library, because that would touch layouts and field declarations well beyond a cleanup.

The one edge case is a field declared with a type the cast used to narrow to. Inference takes the field's declared type, so if a field were declared as `View`, dropping the cast would remove the runtime type check the cast performed. A wrong layout type would then no longer throw a ClassCastException at the assignment. No new test is needed. The project should compile, and the screens should open and respond to the back button as before.